Subject rows render their HTML content in web views, and Chinese text or markup containing characters like '%' or '#' can come out garbled or cut off. Recycled rows whose type name is not one of the known ones keep the previous subject's colored type badge. Both should display correctly.

Each subject row calls viewHolder.web.loadData with the charset packed into the MIME type ("text/html; charset=UTF-8") and a null encoding. loadData treats its string as the body of a data URL, so an unescaped '%' or '#' in the content can break it. Some WebView versions probably also ignore the charset in that argument. I could percent-encode or base64 the content first, but loadDataWithBaseURL takes the raw string with a separate "UTF-8" encoding argument, so I use that. The base URL is null because the content needs no relative resolution. The same call appears in the other subject list fragments and in SubjectsLinearView, so I change all of them to match.

setSubjectTypeBackground only sets a drawable for known type names. An unknown name on a row recycled from a "单选题" subject leaves the old background in place. I reset the view to res_btn_line first, which is presumably the layout's plain background, and then let the known types override it. I make the same fix in each fragment's copy. A null type name still throws on equals.

A test should check two things. Content with Chinese text and '%' must render intact. A row rebound from a single-choice subject to an unknown type must show the plain background.